The friendship list fragment keeps a `friendsInfos` field that only holds whichever page of friends arrived last. It misleadingly suggests that the fragment owns the full list. Remove that stale state so the adapter is the single place the list lives, without changing how first-page or load-more results are shown.

Right now, when a response comes back, the first-page branch and the load-more branch both copy `vo.friendsInfos` into the `friendsInfos` member. They then pass that member to `adapter.setList` or `adapter.addList`. After a load-more, the field holds only the latest page and not everything the adapter shows. Anyone reading it later would get partial data. It is really a temporary value pretending to be fragment state. Passing `vo.friendsInfos` straight to the adapter removes the redundant field and the copy step. I'm choosing that over keeping the field in sync with an accumulated list, because the adapter already owns that list.

The `nextPage` updates, the empty-view handling and the no-more-data logic stay as they are. Before removing the field, I still need to check the rest of the fragment for any other read of `friendsInfos`. I'd expect none, but a leftover reference would break the build. A test should confirm that page one replaces the adapter contents and that a later page appends to them.